Several classes, including the menu mapping code, certificate pinning config, back stack, proxy selector, version comparison and the balance widget configuration, rely on a separate collections.ListUtils helper for everyday list operations that the Kotlin standard library already provides. Keeping that duplicate means two sources of list behaviour that can drift apart. I want these callers to use the standard library's collection functions, with no change in what the app does.

Right now MenuMapper calls ListUtils for drop, joinToString, firstOrNull, sortedWith, take and collectionSizeOrDefault. The other classes use it for listOf, last, take, emptyList and toList. Most of these map one-to-one onto CollectionsKt with the same arguments, so those calls only need the import and receiver changed. Two need care. First, toList on an Object[] is an array extension, so in FastBalanceWidgetConfiguration it belongs on ArraysKt, not CollectionsKt. Second, the existing joinToString call looks like a defaults-style call: it passes nulls, a value of stage != 0 ? 0 : 1 in the limit slot, a mask of 62 and a trailing null. If 62 marks prefix, postfix, limit, truncated and transform as defaulted, which is how it appears, then that conditional limit is ignored today. I plan to pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated and a null transform. That keeps the label unchanged rather than starting to honour a limit of 0 or 1, which would cut segments off.

I still need to check that collectionSizeOrDefault can be called from Java through CollectionsKt. It is probably published but not a normal public API. Other ListUtils callers not covered here also need moving before the helper can go. Tests should pin down the label built from segments with an empty separator, the top five of the sorted error list, and version comparison when the version strings have trailing empty parts.